The live TV audio player attaches playback logging through the app's `AnalyticsLogger.forTag` wrapper. Other players are dropping that wrapper. This player should log its events through Media3's standard event logging under the same "LiveTvAudioSource" tag, so it keeps its diagnostics and stays consistent with the rest.

Right now `LiveTvAudioPlayer` builds its ExoPlayer with a `DefaultMediaSourceFactory` and adds `playerListener`. It then attaches an analytics listener from `AnalyticsLogger.forTag("LiveTvAudioSource")`. The other players (StreamPlayer, PlayerViewModel, TvPlayerViewModel) are moving to Media3's `EventLogger` with their existing tags. The `app.core.AnalyticsLogger` import is going away in at least one of them, and the WebView resolver no longer routes through it either. This player has to follow, or it keeps a dependency on a helper that is being phased out.

The simplest route is to construct `EventLogger("LiveTvAudioSource")` directly and import it from `androidx.media3.exoplayer.util`. That uses a standard library logger instead of adding another wrapper. The tag string stays the same, so log filters keep working. Nothing else in the build or prepare sequence changes. Any other remaining references to `AnalyticsLogger` in the project probably still need a look. There is little to unit test here beyond checking that the player still builds, prepares and reports errors through `onError`.